The game code carries a lot of noise that makes it harder to read and review. Values already held in a typed local are fetched from the vector a second time and cast again. Boolean temporaries are used once and thrown away. Casts are applied to values that already have the target type. The explosion placement loop keeps a flag it never needs. I want this cleaned up across the canvas and the sprite classes so the logic reads directly. Gameplay must stay exactly the same: removals, collision handling, timers and positions all behave as before.

In the canvas tick code the same pattern appears several times. A charge, enemy, gun, bomb or explosion is read from its vector into a typed local such as chargeVector or enemyVector. Later the code calls viewWindow.remove((EFSprite) vector.elementAt(i)), which reads the same element again and casts it to EFSprite. Charge, Enemy, Bomb and Explosion all extend EFSprite, so passing the local directly is the same call on the same object. The only condition is that nothing changes the vector between the read and the remove. In each of these loops the remove comes straight before removeElementAt on the same index, and the index runs backwards, so that condition holds.

For the enemy and gun removal I still need to confirm two things. First, that gunVector really is the element at index j of vectorGuns and is not reassigned inside the loop. Second, that its type is an EFSprite subclass. The code already uses gunVector in collidesWith and getID, so it is very probably the paired gun. I also need to check that removeChargesFromLayer(gunVector.getID()), which runs before the removal, only touches vectorCharges and never vectorGuns or vectorEnemies.

The boolean is = isIdInGunVector(...) temporaries are each read exactly once, right after they are set. Inlining them into the condition keeps the evaluation order the same. In the lifetime check there is one small difference: because the call now sits on the right of &&, it runs only when getLifeTime() is 0. That is only safe if isIdInGunVector has no side effects. It looks like a pure lookup over vectorGuns, but I will check its body before relying on that.

In explosion(), k starts at 0 on every iteration. It is set to 1 only immediately before a break, so the later if (k == 1) break can never run with k equal to 1. I will drop the flag and its check and keep the single break. The first hidden explosion still gets placed at x - 5, y - 5 and made visible, and the loop still stops there. Explosions that are still playing keep going through their existing branch.

The same kind of cleanup belongs in the other classes. In Charge, (int)(id*1) is just id, assuming id is an int. In Enemy and Bomb the (int) cast applies to the Data array element before the division by 24. It only does nothing if those arrays already hold ints, so I must confirm the declared type in Data; if they were floating point, removing the cast would change both the result and the overload. In the Explosion TimerTask, calling animation() and setExpVisible(false) without a qualifier resolves to the enclosing instance, because TimerTask has no methods with those names, so the final explosion alias can go. In InternalCanvas, the (EMidlet) casts are only redundant if midlet is declared as EMidlet and EMidlet.getInstance() returns EMidlet; I need to confirm both. The extra parentheses around getWidth() / 2 are purely cosmetic.

There is no new behaviour to test, so the checks are about staying the same and compiling. A good test exercises the cases this code handles: a charge hitting the hero, a charge hitting a gun and a mine, a charge expiring while its gun is alive and after its gun is gone, an enemy dying and its slot being replaced, and several explosions firing in one tick. It should then assert that each removed sprite has left viewWindow and its vector, and that only one hidden explosion is activated per call. Enemy and bomb positions for a non-multiple of 24, like the 30 the comment mentions, should still truncate to the same pixel value.